Issuing a unique item on a push order or stock delivery line does not get the item's stock location's stock room. The issue's transit setting needs that room, so it comes out wrong. When the item has a stock location, the item loaded for issue should carry its stock room.

loadInfoForIssue loads the unique item. When a UNIQUEITEMFIXEDINFO row exists, it also loads the fixed info through pdUniqueItemFixedInfo.loadInfo and attaches it. That load probably leaves getStockRoomLocation() as a bare reference carrying only its ID. The transit setting on the issue reads the location's stock room, so it gets nothing useful. I could widen the fixed-info loader itself, but other callers use it and may not want the extra read. So I load the location here with genericLoadInfo, only on the issue path, and only when the location isn't null. Items without fixed info, or with no location, behave as before.

Other pieces of the same flow change too. The work order line needs to load by its own ID. The customer read needs to return ORDERINGSTOCKROOM_ID. Uniquely coded transfer lines are written and looked up as UNIQUELYCODED 2. The test should issue A70 from location 144 of stock room 3 through issueStockDelivery on a real work order line. It should then receive the item into stock room 103 and check that it is accepted on its transfer.